Naming across the app's screens is inconsistent and hard to follow. The connectivity check is reached through different helpers in different screens, the shared awards list is called a cash-back list even though award requests fill it, and the dialog builder's button setters have long, uneven names. We want one shared name for the connectivity check, an awards list named for what it holds, and short, matching dialog setter names, used the same way everywhere. Every screen should behave exactly as before. This matters because new code keeps copying whichever variant it finds first.

This screen loads awards. `fetchCashBack` asks `Holders.network.isConnected` whether there is a connection. If there is, it turns the refresh spinner on by hand and sends the request. If not, it builds an amber "oops" dialog with cancel and ok buttons. `onValue` builds a similar dialog for error values. On a successful load it sets `Constants.isAutoRefresh` to true and wraps `AppData.cashBackList` in a `WinnerAdapter` for the sticky list. The class comment also names `AppData.cashBackList`.

The cause is that the same ideas go by different names across the project. One screen checks connectivity through `ConnectivityChecker.instance`, an adapter imports `NetworkUtils`, and this screen and `BankDetailsActivity` use `Holders.network`. I'm making `Holders.networkClient` the single entry point. The shared static list this screen shows is filled by `AwardRequest`, so I'm renaming it to `AppData.awards`. The dialog builder methods `setNegativeBtnText`, `setNegativeBtnBackground`, `setPositiveBtnText` and `setPositiveBtnBackground` become `setNegativeText`, `setNegativeColor`, `setPositiveText` and `setPositiveColor`. This file has to follow all three renames or it won't compile.

I could keep the old names as aliases that forward to the new ones, which would shrink the edit. I'm not doing that. Two names for one field or method is exactly the confusion I'm trying to remove, and aliases tend to get copied again. A straight rename lets the compiler find every leftover caller.

The behaviour of this screen must not move. The same strings, colours, style, icon and cancelable setting go into both dialogs, and the spinner handling is untouched. `Constants.isAutoRefresh` is still assigned as before. I'm not touching it here because it is outside the scope of a rename. Since `AppData.awards` is a static list, it still outlives the screen just as the old field did. Renaming it changes nothing about when it is cleared or filled. I also need to update the class comment so it points at `AppData.awards`.

Beyond this file, `Holders`, `AppData` and the dialog builder themselves need the new names. Every screen and adapter that used the old identifiers needs updating too, including `BankDetailsActivity`, `SPRFActivity` and `WalletAdapter`. A project-wide search for the old names should come back empty before I finish. A test should pin down a few things:
- The no-connection dialog still shows the same title, message, button texts and colours.
- When the connectivity check reports connected, the award request is sent and the spinner turns on.
- After a load, the adapter shows exactly the entries in `AppData.awards`.